Saving a letter fails when one of its receivers, or its sender, already has a row in TB_RECEIVER_USER from an earlier letter. The user row is shared by every letter that names that user, and today the save throws and rolls the whole letter back. Letters that name users already known locally should save normally, with the user's details refreshed.

In saveReceivers, and in the method that writes the sender's user row, every write goes through insertOrThrow. That includes the TB_RECEIVER row and the TB_RECEIVER_USER row for each receiver. The comments already say this runs inside the caller's runInTransaction, so a throw skips setTransactionSuccessful and the enclosing save is rolled back. TB_RECEIVER_USER is keyed by user id, so any user who shows up in a second letter probably hits a constraint conflict. That aborts the second letter. The same holds if the same letter is saved again, for TB_RECEIVER too.

I can catch the exception, or switch to insertWithOnConflict using IGNORE. Either keeps the old rows, though, and I want the newest name, dept and company. So I'm using replaceOrThrow for all three writes. It resolves the conflict by replacing the row, and it still throws on other failures, which keeps the rollback behaviour the comments describe. I'll reword the sender comment to explain why replacement is correct. One point still needs checking. REPLACE deletes and reinserts, so any foreign keys or triggers on these tables need a look before I rely on it. A test should save two letters that share a receiver and a sender and assert that both persist. It should also check that the user row holds the later values and that re-saving the same letter succeeds.